The photo test fixtures do their own database setup. They reach into DBManager's private fields by reflection to clear its cached connections and password store. They build the inspector account and inspection 5001 from hand-written JSON. They also carry their own main-looper wait helpers. Newer Robolectric tests, such as the crew and activity tests, need the same fresh database, the same sample inspector and inspection, and the same wait-for-condition loop. Each suite should not keep its own copy that can drift. The photo fixtures should draw on the shared test setup, so all suites start from the same stored rows.

Today the PhotoFixtures constructor clears the static `connections` map on DBManager and nulls `passwordStore`, both through reflection. It then opens the database with `openConnectionWithDefault` and wraps it in a DaoProviderActiveRecord. `download()` stores an account for user 101 from inline JSON, builds a ServerInspection for ID 5001 with a fixed hash, and calls `findOrCreate` and `applyRemoteData`. The class also has static `idle()` and `waitFor(BooleanSupplier)` methods that spin the Robolectric main looper up to 100 times with 50 ms sleeps.

This matters because the same steps are needed elsewhere. TestStorage already exists in the activerecord package and has `freshDatabase` and `forgetOpenDatabases`. I am widening it. `freshDatabase` will also reset the cached AppPreferences, because that instance outlives the per-test data directory just as DBManager's does. TestStorage also gains `dao(context)`, `account(context, password)` and `download(account)`, which store the sample inspector and inspection 5001 the way the app stores them. The inspection JSON moves there as is. The photo fixtures then shrink to `TestStorage.freshDatabase(context)` and `TestStorage.download(TestStorage.account(context, "secret"))`.

The looper helpers belong in a shared MainLooper class in com.galsabex.android. Another new test already statically imports `idle` and `waitFor` from it, so PhotoFixtures loses its own copies. The fixture itself uses `waitFor`, so it switches to the static import and drops the Looper import. Whatever else called `PhotoFixtures.waitFor` or `PhotoFixtures.idle` needs its call sites moved to MainLooper. I still have to grep the photo tests for those references. The MainLooper versions should keep the same bound and message, so that the existing tests behave the same.

There is one difference I want to be clear about. The shared account is not byte-for-byte the one the photo fixture built. It adds `CompanyID` 7 and services `mileage:on,routes:on`, where the old JSON had an empty services string. The photo tests probably don't depend on services being empty, but I should check that nothing in the photo path branches on mileage or routes being enabled. The password "secret" and user 101 stay as they were.

The constructor still declares `ReflectiveOperationException`, because `freshDatabase` still uses reflection internally. That keeps the constructor signature unchanged for callers. The file locator, the permission grants and the GPS fix stay local to the photo fixtures, since they are specific to camera and location tests.

For verification, the existing photo tests should pass unchanged against the shared fixtures. A fresh fixture in each test should see an empty database even after an earlier test stored rows. `download()` should return inspection 5001 with the Elm Street address and the coordinates applied. Running the photo tests alongside the new crew and activity suites in one process would also show that the preference reset prevents leakage between tests.